The file-transfer tests open the chat with lina the same way over and over. Each test starts her contact card with userid 1002, taps the send-message button, and casts the next screen to a chat screen. That three-line sequence is copied into four places in the send-file tests and two in the receive-file tests. If the way a chat is opened changes, every copy has to be edited by hand, and it buries what each test is really about. The tests should reach lina's chat through one shared path and keep their current behaviour.

Right now each send-file test, after launching the host and logging in as zhangwei, does three things. It calls host.screen.startActivity with an Intent for ContactViewActivity carrying "userid" 1002. It waits up to 5000 ms on host.next and clicks R.id.send_msg_button. Then it casts the next screen from host.next(5000) to ChatActivity. The receive-file tests repeat exactly the same sequence. The copies match, so this is pure duplication and not a behaviour problem. The cost is maintenance: a change to how the contact card opens a chat would have to be made six times.

The helper belongs in OtherSide. That is the package-private final class these tests already use for lina's side of things, such as OtherSide.send and the upload plumbing. Opening the chat with lina fits with those. I'll add a static method that takes the AppHost and returns the ChatActivity. It declares throws Exception so it doesn't matter what host.next throws. Its doc comment will say it is lina's chat (1002), opened from her card's 发消息. I considered putting a method on AppHost, but that class is probably shared more widely and isn't tied to lina. A base test class would also work, but it would mean reshaping two test classes for three lines of code.

Moving the code shifts imports around. OtherSide now needs android.content.Intent, AppHost, R, ChatActivity and ContactViewActivity. The send-file test no longer uses Intent or ContactViewActivity directly, so those imports go. R and ChatActivity stay, because the tests still look up R.id.menu_grid_view and hold the ChatActivity. The receive-file test loses Intent and ContactViewActivity the same way. I should check that nothing else in either test file still uses those two imports before I remove them.

The order of steps has to stay exactly as it is. The helper must be called after logIn. In the large-picture test, it must also come after the external storage state and the ShadowStatFs stats are set, because those come before opening the chat today. The helper keeps the same 5000 ms waits and the same cast. If the screen after the click is not a chat, it should still fail right there with a ClassCastException, as it does now.

No new test is needed. The existing tests are the check: every send-file and receive-file case should behave as before, opening the chat, using the menu grid or receiving lina's files, and asserting the same results. If they all still pass, the helper is doing exactly what the inlined code did.